The cast screens (web search, video, photo, music and probably others) keep the connect icon's state in a shared application-level flag named `isRateDialogShown`. The name describes a rating dialog, but the flag holds whether a TV device is currently connected. Anyone reading or changing the connection logic is misled, and someone could easily reuse the flag for rating prompts and break the icon. The flag's name should say that it holds the device-connection state. Behaviour should stay exactly the same.

In WebSearchActivity, the DeviceEvent handler switches on brand. Samsung sets mConnect from BaseFragment.isConnected() together with DeviceManager.isConnected(). Roku needs `res` and DeviceManager.isConnected() to both be true. LG runs its own check and then falls through to the default branch. Each path writes the result into MyApplication.isRateDialogShown. Later, the setup code near `web_main_display` seeds mConnect from that same flag. VideoActivity follows the same pattern, and PhotoActivity and MusicActivity write and read the same flag, though there LG falls through to the roku case. So the flag is really a cross-screen "device connected" cache, and the name is simply wrong.

I will rename the field to isDeviceConnected instead of adding a second flag and keeping the old one. Two flags would have to stay in sync, which is the very confusion I want to remove. Since this is a pure rename, every assignment and read keeps its current condition. That includes the LG fall-through into default. Comments that mention the old name, such as the one in MusicActivity, also need updating.

The declaration in MyApplication has to change as well. I also need to search the whole project for any remaining reference to isRateDialogShown. That includes a genuine rating-dialog use, if one exists, which should probably get its own field rather than share this one. Any leftover reference will fail to compile, which is some protection. A useful test would fire connected and disconnected DeviceEvents for each brand, then open another cast screen and check that its connect icon's selected state matches.